The about-us page in the profile module shows an app version, but nothing checks it against the version that the home page's update check reports. If the two drift apart, users see one version while the server is asked about another, and support cannot match what users report. I want the update tests to also cover the about-us page: it should show a "版本号：" label followed by the same manifest version that the update check sends.

The update test class already drives the home page's version check against a fake `HomeBackEnd`. It covers the forced-update dialog and hands the downloaded apk to the installer as an `ACTION_VIEW` intent. `ProfileAboutUsActivity` fills its `profile_setting_tv_version` field on its own, and nothing ties that text to the version the update path uses. A test here is the natural place for that link, because this class already fixes the version string, which is probably 3.1.2.

I'll add one test, `aboutUsShowsTheManifestVersion`. It answers "app-info/1" with a small payload that only carries an author, builds the activity through `Robolectric.buildActivity(...).setup()`, and looks up the text view. The view is probably filled after a call to the back end, so a one-shot read is wrong. I'll wait with `awaitMain` until the text is non-empty. The assertion checks the "版本号：" prefix and the "3.1.2" suffix, not an exact string, so small formatting between them doesn't break it. The text goes in as the failure message so a mismatch is easy to read.

The profile module has its own R class, and the update module's `R` is already imported. I'll import the profile one under the alias `ProfileR` so the two don't clash. `TextView` and the activity need imports too, and the class comment gets one line about the about-us page. It's worth confirming that the fake back end really routes "app-info/1" to this page, and that 3.1.2 is what the test setup feeds the version check.